Some names in the editor panel describe the wrong thing, and that makes the code hard to follow. The field that keeps the detail/info view is called "history", although it has nothing to do with history. The flag that decides whether state 2 is applied after a successful "save as" is called "saveAfterLoad". The save method's parameter is called "confirmOnFailure", but it actually asks for closing after the save. Please rename these so each name says what it does. Behaviour must stay exactly the same, and the public static accessor should carry the matching name.

At present the panel keeps a DetailPanel in a field named history. The menu action reuses it through bringToFront, or attaches a new DetailView when there is nothing to bring forward. A static getHistory(EditorPanel) exposes it. The name history is misleading, because this object is an info/detail dialog. I plan to call it infoDialog and rename the accessor getInfoDialog so the two match. I also update the javadoc "@return" line. Since the accessor is public static, any callers elsewhere in the project probably reference getHistory. I still need to look for them and update them, or the build breaks.

The second problem is in saveWithDialog. Its boolean parameter is named confirmOnFailure, but all it does is set a flag. After document.saveTo succeeds, that flag causes applyState(2), which is what "close after save" means. The flag itself is called saveAfterLoad, which describes neither part. I rename the parameter to close and the flag to closeAfterSave. The control flow stays as it is. The flag is set before the chooser, checked after a successful save, reset in the IOException handler before the ErrorDialog is shown, and cleared again at the end on every path, so a request covers only one save. I keep the comments about this, because they still hold with the new names.

I am deliberately not changing any logic, such as dropping the redundant reset inside the catch, so the rename stays easy to review. A test does not need new behaviour to check, only the existing behaviour kept. Cancelling the chooser must not apply state 2. A failed save must leave the flag cleared. A successful save with close set must apply state 2. Calling getInfoDialog must return the same panel instance the menu action uses.